The PnL history flow no longer compiles because `RequestPnlHistorySuccessAction` uses new parameter names. The call site needs to pass the same values under the action's current argument names, so the build works again and the success action carries unchanged data.

In `requestPnLHistoryFlow`, the code emits `RequestPnlHistorySuccessAction` with named arguments. Several of those names probably no longer match the action's constructor, which now seems to expect `assetsBalanceHistoryVO`, `instrumentMap`, `walletMap`, `totalPnLHistoryVO` and `pSwapPnLHistoryVO`. The same kind of renaming appears in other action call sites and reducers, for example in the conversion and wallet dialog flows, so this is likely part of a wider effort to make action field names consistent. I only rename the keywords. Each local, such as `marketOverviewVO`, `walletMapFlow` and `pSwapPnlHistoryVOWithBanner`, keeps its current variable, and the other arguments stay as they are.

Kotlin named arguments are checked at compile time, so any remaining mismatch fails the build rather than hiding at runtime. The real risk is a swap: an argument moved onto the wrong parameter whose type happens to fit. I still need to check every place that builds this action, along with the reducer that reads its fields. A reducer test should confirm that each emitted value ends up in the matching state field, in particular `instrumentMap` and the two PnL history VOs.